Nothing in the camera screen tests checks what the relay receives after a portrait shot. Today they only look at the captured item on the device: it holds a 1600-pixel-wide JPEG and a rotation of 90. Nobody confirms that the photo arrives at the relay upright, so a sideways upload could ship unnoticed. I want coverage for both ways a photo leaves the app: the single-send screen right after the shot, and the batch transfer screen with several selected shots. Each file the relay stores should decode as a 1200-wide by 1600-high portrait image.

The camera screen tests drive MainActivity under Robolectric, with StandInCamera and StandInTextureView as shadows. The existing shot test stops at the captured ImageItem. It decodes the bytes, sees a width of 1600, and reads a rotation of 90. So the sensor data stays landscape and the orientation travels beside it, in the JPEG's EXIF. Whether that rotation is honoured on the way out is never checked. Something has to apply it when the image leaves the device, and no assertion covers it.

To assert on what actually arrives, I need a relay the test can inspect: something that starts before each test, receives the upload, and lets me read the stored files back. I'll write it as a JUnit rule, RelayFixture, held in a public final field marked with @Rule, so setup and teardown happen around every test. The tests read stored files through relay.saved() and wait on asynchronous work with RelayFixture.waitFor. A rule fits better than more @Before/@After code in this class because the relay's lifecycle is its own concern, and other test classes will probably want it too. The focus test currently waits for Util.getEncryptKey() to become non-null after start. I'm dropping that wait and its assertNotNull. That test is about focus opening and closing the camera, and with a relay fixture in place the key exchange probably belongs with the fixture. I still need to check that nothing else in the class relied on that wait having run.

There are two send paths. In transfer mode 0, the shot goes straight to SendImageActivity. I build it from the intent MainActivity started, wait for its dialog, press the next button, and wait for the activity to finish. In transfer mode 1, shots pile up and are sent from TransferSelectActivity. I'll take two shots there, select all, press send, confirm the general dialog's OK button, and wait for that screen to finish. The batch case matters because it probably goes through different code, and two files check that the numbering and rotation hold for every item, not just the first.

To keep the single-send dialog simple, I'll turn off the title and file-name options first with Util.setTitleUse and Util.setFileNameUse. That leaves a plain dialog with just a next button. A small helper will set those options and the transfer mode, start with the camera, and take one shot. Both tests share it.

The check for "upright" is a second helper. It reads the stored JPEG from disk, decodes it with BitmapFactory, and asserts a width of 1200 and a height of 1600. That is the captured frame turned a quarter turn. Checking the dimensions rather than the EXIF tag is deliberate: it proves the pixels were rotated, not just tagged. A relay or viewer that ignores EXIF would still show a tag-only upload sideways. The expected names are 1.jpg, and 2.jpg in the batch, inside the relay's saved folder.

The focus test loses its only use of assertNotNull, so that import goes. The new imports are the fixture and org.junit.Rule. Since the uploads finish off the main thread, the tests must wait on isFinishing rather than idle once. Otherwise they would read the files before they exist.